The real-name tests start TrueNameAct and CrossTrueNameAct bare. They never go through the user centre row a member actually taps, so they do not check that the row sends an unverified member to the form and a verified member to the read-only screen. After a successful submission they also do not check that the centre shows the pending status and stops offering the form. The ID photo previews, which decode a file URI, need to render in these tests too. The wanted result is coverage of the whole member-facing path, so a broken entry point or a stale status gets caught.

At present RealNameTest builds TrueNameAct and CrossTrueNameAct directly with Robolectric.buildActivity and a default intent. That proves the screens work on their own. It says nothing about how a member reaches them. The user centre's messageCenterRel row decides which screen to open, probably from the stored audit status. A test that skips the centre would miss a wrong target or a wrong intent. So I will get a UserCenterActivity from the base class's centre() helper and click messageCenterRel. Then I take shadowOf(centre).getNextStartedActivity() and build the real-name activity from that intent. This is better than writing a hand-made intent into the test, because then the test uses exactly what the app sends.

For the submission test I want the after-state seen from the centre as well, not only from the stored member and SharedPreferences. The centre refreshes on its own schedule, so I will waitFor its toexamine text to read "审核中" rather than read it once. Then I clear the pending started activities so the earlier form launch cannot be mistaken for a new one. A second click on messageCenterRel should start nothing, so I assert getNextStartedActivity is null. That is the edge case worth pinning: a member whose audit is pending must not be able to submit again.

For verifiedMemberSeesTheData I enter CrossTrueNameAct the same way. The member is stored with auditStatus "1", so the centre's routing has to pick the read-only screen. Whatever the stored member feeds into that screen then flows through the intent the centre built.

The photo previews in these screens decode a file URI, and legacy graphics on this SDK cannot do that. So I annotate the class with @GraphicsMode(NATIVE) and note why in a short comment, as other new tests that show cropped files already do. Switching at class level is simpler than per test, and it covers the submission and display tests at once. The imports for UserCenterActivity, GraphicsMode and assertNull come with this.